The image-loading helper's calls have been renamed across the app, but this live emoji head view still calls the old names for loading and cancelling its avatar image. It needs to use the current names so the project builds and the avatar behaves as before.

The view loads its avatar through ImageLoaderHelper with the URL, the avatarView, displayOptions and getContext(). When no URL is available it shows a default drawable and returns early. On release it cancels any pending load on avatarView, guarded by a null check, and then calls BitmapUtils.releaseImage. The helper's entry points are probably being renamed together with other callers, such as the logo loader in FeatureChannelInfoView, so the old names here would no longer resolve.

I only swap the two call names. The load call becomes displayImageWithContext with the same four arguments. The cancel call becomes cancelDisplayTask2, which takes only the view. I avoid cancelDisplayTask, which InsertedAdFrameLayout now calls with the view plus a context, because this call site has never passed one. The empty-URL fallback, the null guard and the later bitmap release stay as they are. I still need to check how the helper defines these names. The build should compile, the avatar should still load, and a release during a load should still cancel it without error.